On a person's journal screen, tapping kudos (add or remove) while the journal list is still loading can hide a failed load. The kudos request overwrites the record of which request is outstanding, so a null reply for the journal load is no longer recognized as that load failing. A pending journal load's failure should still be recognized and handled, whether or not kudos was tapped meanwhile.

The presenter keeps a single `currentMethodName` field so that `callBack` can tell which request a null reply belongs to. The kudos toggle sets it to "removeStreamKudos" or "addStreamKudos" unconditionally just before calling the service. The `finally` block of the parsing path clears it to "" once a reply reaches parsing. Both writes ignore whether a journal load is still in flight. So if kudos is tapped during a load, the load's later null reply is attributed to kudos. Likewise, a kudos reply that reaches parsing first wipes the name, and the load's failure goes unnoticed.

The `isLoading` flag already tracks a pending journal load, so I use it to guard both writes. That avoids rebuilding the single field into per-request tracking. The trade-off is that while a load is pending, a null kudos reply is probably attributed to the load, which I accept because the load is the request the user is waiting on. I still need to check where `isLoading` is cleared, so that the load's own reply does reset the name. A test should tap kudos during a load, return null for the load, and assert that the failure path runs.